The widget to-do database implementation does not build against the Room and SQLite libraries the app actually uses. Its open helper, database, migration, table-info and related types come from the `unnamed` package, not from Room's API, so the subclass of `WidgetTodoDatabase` cannot satisfy `RoomDatabase`. It also lacks an implementation for clearing all tables. The to-do widgets need this database to open, create both tables, run the existing 1→2 migration and validate the schema under real Room. Please make it a working Room database implementation without changing the schema or its version.

Today `WidgetTodoDatabase_Impl` is written the way Room's generated implementations are. It builds a `RoomOpenHelper` with a `Delegate` at version 2. That delegate creates and drops `todo_item` and `quadrant_todo`, assigns `mDatabase` in `onOpen` before the invalidation tracker starts, calls `DBUtil.dropFtsSyncTriggers` before a migration, and checks each table with `TableInfo` in `onValidateSchema`. But every signature is typed against `SqliteDatabase`, `SqliteOpenHelper`, `RoomMigration` and the other classes imported from `unnamed`. `WidgetTodoDatabase` extends `androidx.room.RoomDatabase`, so the overrides of `createOpenHelper` and `getAutoMigrations` do not match what that base class declares. The class cannot compile as a Room database.

The fix is to point everything at the real library types. Those are `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from `androidx.sqlite.db`, `Migration` and `AutoMigrationSpec` from `androidx.room.migration`, `DBUtil` and `TableInfo` from `androidx.room.util`, and `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` from `androidx.room`. I could keep thin adapter classes in `unnamed` and wrap the library types, but that means maintaining a parallel API for no benefit. The DAO implementations and `WidgetTodoDatabase` itself are moving to the androidx types too: its `migration1To2` becomes a `Migration` taking a `SupportSQLiteDatabase`. So the cleaner route is to use the library types directly everywhere. The DAO imports (`TodoItemDao`, `QuadrantTodoDao` and their `_Impl` classes) stay in `unnamed`, because those are the app's own classes.

The helper configuration needs care. The current code calls a four-argument constructor on the placeholder configuration, passing context, name, the open helper and `false`. `SupportSQLiteOpenHelper.Configuration` is built through its builder instead. I set the context, name and callback there and leave the other options at their defaults. I believe the builder's default for the no-backup-directory option is off, which matches that `false`, but I want to check this against the library version in use. The existing null-context check stays ahead of it, so a missing context still fails with the same message before the builder is reached.

`RoomDatabase` also declares `clearAllTables` as abstract, and the class has no override for it yet. I implement it the usual way. I take the writable database from `getOpenHelper()`, begin a transaction through `super`, delete from `todo_item` and `quadrant_todo`, mark the transaction successful, and end it in a `finally` block. Going through the base class's transaction methods, not the raw database's, keeps Room's own transaction bookkeeping intact. Deleting both tables in one transaction means a failure partway leaves neither table half-cleared. No foreign keys link the two tables in the DDL, so the order of the deletes does not matter.

The schema itself must not move. The `CREATE TABLE` statements, the `TableInfo` expectations and the version number 2 stay exactly as they are, because `migration1To2` in `WidgetTodoDatabase` has to produce a `quadrant_todo` that passes validation. `getAutoMigrations` still returns no automatic migrations. Only its return type changes, to `List<Migration>`. The type-converter map for both DAOs is unchanged.

A test should open the database through Room on a fresh install and confirm that both tables exist and that inserts through both DAOs work. A second test should create a version 1 database, open it at version 2 with `migration1To2` registered, and confirm that it opens without a validation error, since the schema check is where a mismatch would surface. A third should insert rows into both tables, call `clearAllTables`, and confirm that both tables are empty while the database stays usable afterwards.